The deposit operations screen works, but its code is harder to read than it should be. The slide transitions for the search and result fragments are built from raw integers that are explained only by comments. The toolbar up-arrow check compares against a bare number. A comment about the shared presenter refers to an unclear name instead of the activity. Several places store the presenter in a throwaway local just to assign one field. The code should read plainly, with the same behaviour: same slide directions, same up-arrow handling, same presenter sharing and state restore.

DepositOperationsActivity swaps between OperationsSearchFragment and OperationsResultFragment and gives each an enter transition built with `new i(...)`. loadOperations passes 8388611 and showOperations passes 8388613, and each value has a comment saying it is Gravity.START or Gravity.END. onOptionsItemSelected compares getItemId() to 16908332, and its comment calls that android.R.id.home. The values are right. The problem is that a reader has to trust the comments, and nothing keeps the comments in step if someone edits a number. The Javadoc on operationsCallbackLazy also says "fragments and n0". That name is unclear and means nothing to a reader. What it means is this activity, which uses the same lazily created presenter.

I'll import android.view.Gravity and pass Gravity.START and Gravity.END directly, then delete the comments that only explained the numbers. For the menu check I'll compare against android.R.id.home. I'll keep a short comment saying the up arrow acts like back, because that states intent rather than repeating the value. Both are compile-time constants with the values the comments give, so the compiled behaviour should be identical. I'm not touching the transition class `i` or the lazy provider. Renaming those reaches beyond this file, and this is only a readability pass.

The other cleanup is the pattern `OperationsPresenter operationsCallback = getOperationsCallback();` followed by one field assignment. It appears in both branches of onAttachFragment and in the restore path of onCreate. Inlining the call keeps the same order of events. In onCreate the restored DepositOperationsSearchModel still goes into the presenter's `operations` field only when getParcelable returns non-null, and that still happens before super.onCreate. This ordering matters because fragments re-attached during super.onCreate should find the presenter already populated. Because the presenter is lazy, calling getOperationsCallback() inline returns the same instance each time, so the fragments and the activity still share one object. The key string "OperationType" stays as it is, since it must match onSaveInstanceState.

No other file needs to change. A test, if there is one, should check what should stay the same. The search fragment should slide in from the start edge and the result fragment from the end edge. Selecting the home menu item should call onBackPressed and return true. Both attached fragments should receive the same presenter instance. After recreation, a saved search model should be restored onto that presenter.